Every enemy class hard-codes its size, strength, score and speed as bare numbers, checks its lifecycle state against 0, 1 and 2, and passes long literals such as 461168601842738790L to the fire-probability check. This is hard to read and tune. I want these values named and kept in one shared place, with the game playing exactly as it does now.

Right now Helicopter's constructor sets w = 25, h = 9, strength = 1, score = 10, dx = -1 and dy = 0 directly. Its tick() compares state to 0 and 1 and sets it to 2 when the helicopter goes past getXMin(). doFire() calls Game.getProb(461168601842738790L). The same pattern repeats in Tank, Plane, Ship and the boss classes, each with its own magic numbers. The long literals are fractions of Long.MAX_VALUE written out in full: 461168601842738790 is Long.MAX_VALUE / 20 under integer division. So I can write them as that expression without changing behaviour, and the fire rate becomes readable.

I'll add per-type constants to Game, such as HELICOPTER_WIDTH and HELICOPTER_DX, and use named states ACTIVE, EXPLODING and DESTROYED. Those probably belong on GameObject, so every subclass shares one meaning. I'm keeping them shared rather than as private fields in each class, so all tuning happens in one place. The stale "state 1" comment in Helicopter stays accurate once the names line up. A test should check that every attribute, each probability argument and the state transitions match the old literals exactly.